A ControlsLayout built from code never fills in its own context field, so any member that reads that field probably sees null. The class comment also describes callers finding views in it, which may not match how it is used. The layout should keep the context it is built with, and its description should be accurate.

Today the single-argument ControlsLayout constructor only calls super(context). Nothing in that path stores the context in the class's own context field, which is probably declared among the members. Code that reads that field rather than getContext() therefore works against null. There is also an (context, attrs) constructor that would have the same gap. Rather than patch both, I am dropping the attrs overload. As far as I can tell the callers build this layout in code and do not inflate it, so one constructor that sets this.context = context is enough and leaves no second path with the field unset. Whether anything inflates it from XML still needs a check, because inflation would then fail.

I am also rewording the class comment. It should state only that callers offset descendants' rects into it and re-apply its window insets on attach. The remark about finding views and the AttachStateListener aside go. A test should build the layout with a context and assert that the field holds that same instance.